The composables hold layout measure policies in locals declared with project-specific types such as BoxMeasurePolicy and ColumnMeasurePolicy. In ReminderComposables, the box layout's policy should instead be declared as Compose's own MeasurePolicy, matching the neighbouring screens, so the code builds against the standard Compose API.

In ReminderComposables the Box setup stores the result of BoxPolicies.boxMeasurePolicy(AlignmentHolder.topStart, false) in a local named contentAlignment. That local is typed as BoxMeasurePolicy, a local name rather than the androidx layout interface. Other screens are moving the same kind of local to androidx.compose.ui.layout.MeasurePolicy, both for box and for column policies. Leaving this one on the old type keeps it out of step and probably breaks compilation once that type is retired.

The fix is small. I add the MeasurePolicy import and retype the declaration; the call and its arguments stay as they are. I am not widening it to Object or adding a cast, because the interface type is what the layout-node setters should expect. I still need to check that boxMeasurePolicy really returns something assignable to MeasurePolicy, and that nothing later in this method uses a member that only exists on the old type. A test only needs to confirm that the file compiles and that the reminder Box lays out the same as before.